In LinearSettingItemView, setting the left or right text's right padding from XML wipes out any left padding the text view already has. Separately, calling setLeftText or setRightText from code does not show the text if the view was hidden, so the caller has to make it visible by hand. Setting padding should keep the other sides, and setting text should make it show.

While reading attributes, the handlers for item_left_text_padding_right and item_right_text_padding_right call setPadding with 0 for left, top and bottom. Any left padding that came from the layout, a style, or an attribute read earlier in the loop is reset to zero. The attribute only means to change the right side, so I'll pass tvLeftText.paddingLeft and tvRightText.paddingLeft through. Top and bottom stay 0 as they are now. The order still matters: a left padding applied after this attribute is read is not affected. Using setPaddingRelative or writing each side separately would also work, but keeping paddingLeft is the smallest change and stays within how the class already uses setPadding.

setLeftText only assigns the text, and setRightText assigns the text and, when a non-zero color is given, its color. The text views are probably hidden when no text attribute is given, so text set later from code stays invisible. I'll call the existing setVisible extension right after the text is assigned, in both setters. This also shows the view for an empty string, which I accept. A test should check that paddingLeft survives the right-padding attribute, and that each view is visible after its setter runs on a hidden view.